The builder for SharedPayload casts its `instance` field back to `SharedPayload` on every accessor, setter, merge and clear. It also casts the result of `builder.build()` to `SharedData` or `Payload` before passing it on. These casts add noise and hide what the methods actually do. They also suggest the builder's generic typing isn't trusted. I want the builder to rely on its declared type parameters, so the accessor bodies read plainly, with no redundant casts. The public methods and their behaviour must stay exactly as they are.

Every method in SharedPayloadBuilder that touches the message goes through `instance`. Each one wraps it in `(SharedPayload) instance` before calling `hasSharedData`, `getSharedData`, `setSharedData`, `hasPayload` or `getPayload`. The same cast appears when passing it to the static helpers `access$10000` through `access$10400`. The builder-taking overloads also cast `builder.build()` to `SharedData` or `Payload` first. The class extends `GeneratedMessageLite.Builder<Sha...`, so the message type is a generic parameter, and the casts only make sense if `instance` is seen as a raw or erased type.

So the cause is the typing of the base class's `instance` field and of the nested builders' `build()` methods. If `GeneratedMessageLite.Builder` declares `instance` as its `MessageType` parameter, then `instance` already has type `SharedPayload` here, and every cast is a no-op. Likewise, if the builders passed to the set overloads are parameterised so that `build()` returns `SharedData` or `Payload`, those casts add nothing either. I still need to check the base class declaration and those builder parameter types. That is probably where the accompanying changes in other files land, so the generics line up.

I could leave the casts and just tidy formatting, or introduce a private typed getter that returns `(SharedPayload) instance`. Both keep a cast somewhere and treat the symptom. Letting the generic parameter carry the type removes the cast outright, and the compiler then checks the call sites instead of trusting a runtime cast. That is the better outcome. If the base class turns out to be raw, dropping the casts will simply fail to compile, which is a clear signal rather than a silent change.

Behaviour should not move. `copyOnWrite()` still runs before each mutation, and each method still returns `this` where it did. The guard blocks that throw `NoSuchMethodException`, `NoSuchFieldError`, `DigestException`, `UnknownError`, `NoSuchMethodError`, `KeyManagementException`, `MalformedURLException`, `InternalError` and `CertificateParsingException` stay where they are, with their conditions untouched. Their string arguments are opaque byte arrays, and I leave them as they are. The `access$10200` helper is used by both `setPayload` overloads, and the builder overload now passes `builder.build()` uncast. That needs the helper's parameter type to accept whatever `build()` returns, which is another thing to confirm.

One edge case matters: a cast that was never a no-op. If `instance` ever held something other than a `SharedPayload`, the old code would fail with a ClassCastException at the cast. The new code would fail at the same point, through the cast the compiler inserts for the erased type. With proper generics the compiler rules this out, so the type declarations really do need checking rather than assuming. The `getSharedData` and `getPayload` overrides must still satisfy the interface they implement, and removing the cast does not change their return types.

For tests, I'd pin down round trips through the builder. Setting shared data and reading it back should give equal values and make `hasSharedData` true. The merge and clear helpers should behave as before. Both payload setters, the value one and the builder one, should produce the same result. Copy-on-write should still isolate a built message from later builder changes. A compile of the whole module confirms the generic typing is sound.